After a buyer messages a dealer whose listing does not offer Digital Retail, the success screen still shows the Digital Retail success text. That promises something the listing cannot deliver. Such listings should get the same "check your inbox" message that FSBO sellers already see.

Right now the `description` getter on `MessageSuccessViewModel` looks only at `listing.sellerType`. FSBO sellers get `check_your_inbox_for_response`, and every other seller type gets `digital_retail_success_message`. So a dealer listing whose `hasDigitalRetailing` is false still shows the Digital Retail copy. The message is wrong for that case because it depends on the seller type alone and ignores whether the listing offers Digital Retail at all.

The fix is to add `hasDigitalRetailing.not()` as a second way into the inbox branch, joined to the FSBO check with an OR. This keeps the getter recomputing on each access, so it still follows the current listing. I'll also update the doc comment to match.

The remaining case is an FSBO listing that somehow has Digital Retail set to true. It should still get the inbox text, and the FSBO side of the OR gives it that.

Tests should cover three cases:
- FSBO gets the inbox string.
- A non-FSBO listing with Digital Retail gets the Digital Retail string.
- A non-FSBO listing without Digital Retail now gets the inbox string.